The laser and visual map edit views tell their shape listener the wrong thing. When the laser view deletes a wall or a no-go rectangle, the listener hears an add. The visual view has it backwards in both directions. Anything that keeps a count, syncs to the robot or offers undo ends up with the wrong state. The two views also use different shape, listener and geometry types for the same job. And after the laser view removes the selected area or rectangle, it still treats it as selected. Both views should report adds and removes correctly through one shared set of types.

The laser view keeps walls, rectangles and areas as lists of LineSegment and reports edits to a WallEvents.WallListener. The visual view already does the same job with StraightLine and its own wallListener. In removeLineHit and removeRectAtPoint, the laser view deletes the hit shape and then calls wallEditListener.onAdd with mode 0 or 1. The visual view calls onRemove when it adds a line or rectangle, and onAdd when it deletes one. Each view is consistent with itself, but every listener has to know which view it is attached to and read the calls in reverse, and one listener implementation cannot serve both views. I want add to mean add and remove to mean remove everywhere.

The fix for the listener calls is small: swap the calls in the visual view and use onRemove in the laser view's two delete paths. The mode numbers stay as they are, 0 for lines and 1 for rectangles, so listeners can still tell which list changed. To make one listener usable with both views, the laser view should use the same shape type and listener interface as the visual view. So LineSegment becomes StraightLine in every list, every field and the public getters, and the wall listener becomes VisualConstants.ShapeListener. I considered adding an adapter that converts between the two shape types. I am not doing that, because it would keep two parallel types alive.

The touch and point callbacks get the same treatment: OffsetListener and ActionCallback replace PointListener and MapTouchListener. The touch listener class is now LaserGraphicsTouchListener, and it calls onAction instead of onMapTouched. The views use two geometry helpers, GeometryUtils and GeometryUtil. I am settling on GeometryUtil. The laser view's distanceToLine returns a yes-or-no answer but is named like a measurement, so both views should use isPointNearThickLine. I still need to check that GeometryUtil provides isPointNearThickLine and toRect with the behaviour the visual view relied on. Callers of the public setters and getters elsewhere in the project must move to the new types, and that needs a sweep.

The laser view also has a separate bug in selection. removeSelectedIa and removeSelectedRect take the matching shape out of its list, but they leave selectedIa or selectedRect pointing at it. The draw loops compare the selection by identity and skip it while it is being stretched or dragged. The touch handling probably tests the selected shape's handles on the next press. A stale reference could let someone grab a handle of a shape that no longer exists and edit it, which would never reach the list. Clearing the selection to null right after the removal closes that gap, and the remove methods still return true.

Some cases need care. Both removal loops go from the end, so the most recently drawn match is removed, and that must not change. The listener gets the shape that was just removed and the live list, which no longer contains it, so the reported size is the count after removal. Drawing a new wall in mode 1 still calls onClear in the laser view rather than onAdd. I am leaving that as it is, but a test should record it so nobody is surprised later.

A Robolectric test should drive both views through their public calls. It should use a 1024 px view that shows the 2048-unit map at half scale and attach one recording ShapeListener. It should check that drawing produces "add" events and tapping a delete cross produces "remove" events, each with the right mode, the shape's coordinates and the remaining list size. For the laser view, it should also check that after a selected rectangle or area is removed, pressing where its handle was no longer edits anything.